The user-info response handler extends an opaque base type, `com.a.a.a.k`, and overrides callbacks all named `a`, so it is hard to tell which method handles parsing, success or failure. The sibling handlers are moving to the readable async-HTTP base class and its named callbacks, and this handler should do the same. Its error dialog call should also match the dialog utility the others use.

This handler subclasses `com.a.a.a.k` and overrides three methods called `a`. One takes a String and boolean and returns `parseServerResult`. One takes a status code, headers, a throwable, a string and an object, and hides the progress. The last takes a status code, headers, a string and an object; it hides the progress, checks the result, and on a "false" success flag calls `DialogUtil.showOneButtonDialog` with the title, message and "sure" label. Only the parameter lists tell them apart, so a reader can't tell the failure path from the success path. I'll switch the parent to `com.loopj.android.http.BaseJsonHttpResponseHandler` and rename the overrides to `parseResponse`, `onFailure` and `onSuccess`, keeping their signatures and bodies unchanged. The other handlers get the same treatment, so they all share one base type.

The dialog call becomes `DialogUtil.showAlertDialog` with the same four arguments. The register and route-collect handlers are converging on that name too, so I need to confirm `DialogUtil` exposes it with the matching parameter order. Because every method keeps `@Override`, the compiler will catch any signature mismatch with the new base class. A test should check three things. A "false" server result shows the alert with the server message. A success result saves the phone and email through `AppPreferences`. The progress indicator is hidden on both failure and success.